Several Robolectric tests each carry their own private copies of the same helpers: one that searches the view tree for a view of a given type and one that fetches a URL's body as text. The copies drift and clutter the tests. Each helper should live in exactly one shared place.

MainActivityStartTest and AppointmentTest each define a private static find, which walks a View and its ViewGroup children recursively for the first instance of a type. Each also defines a private static get, which opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. The tests use these to locate the WebView and to check a page's title against the local test server. AppDriver is the shared test driver, and it probably already carries a public find. What it lacks is a fetch helper, so I am adding a public static get there with the same body as the private copies.

Keeping the body identical means the title assertions behave exactly as before. That covers the reads, which loop while read returns more than zero bytes, and the UTF-8 decoding. Once get is shared, both test classes drop their private find and get and call AppDriver.find and AppDriver.get. AppDriver also needs the java.io and java.net imports. Some imports in the test classes may become unused and still need a look. The existing title assertions on the home page and the booking page already exercise get, so no new test is needed.